The post-detail dialog button listener still uses meaningless parameter and local names (`postDetailFragment`, `i`) that say nothing about what they hold. It should use descriptive names that match the fields and the neighbouring listeners, so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

Today the DialogButtonListener constructor takes `postDetailFragment`, `dialog` and `i` and copies them into the `fragment`, `dialog` and `kind` fields. In onClick it copies `this.kind` into a local `i` and switches on that, so case 0 dismisses the dialog. The names `i` and `postDetailFragment` don't match the fields they fill, which makes the switch harder to follow. I'm giving the same treatment to the sibling listeners, such as VideoControlsListener and the post-detail click listener, and this class should match them.

I'll rename the constructor parameters to `fragment` and `kind`. The assignments already go through `this.`, so there's no shadowing problem. The local in onClick becomes `kind`, which shadows the field. That is harmless because it is read from `this.kind`. The switch values and branches stay as they are, and callers pass arguments by position, so nothing else needs changing. No new test is needed beyond checking that each kind still runs the same branch, for example that kind 0 still dismisses the dialog.